The account-manager APIs are being renamed, with the factory and registration calls gaining clearer names. This auth response builder still uses the old names for fetching account info and obtaining the account manager, so it no longer compiles against the renamed APIs. It needs to call the new ones and keep its behaviour the same.

Right now the builder takes the token result and asks RegistrationApi for the account info with getAccountInfo(token). If the response is not ok, it returns error bundle 102. Otherwise it updates the account from the response, gets an AccountManagerApi from AccountManagerFactory.getAccountManager, and saves the account before observers are notified. The rename across the project gives the factory's context-plus-config entry point the name createManager. Other callers such as TaskFragment, YandexAccountManager and OauthLoginHelper are switching to it. RegistrationApi's lookup is probably now fetchUserInfo. I am only changing call sites, not adding adapters or keeping the old names as aliases, so the whole codebase ends up on one naming.

The ordering stays as it is: the 102 error path, updateFrom, and saving before observers are told. A test should check that a failed info response still gives code 102. It should also check that a successful one saves the account through the manager before listeners run. I still need to confirm that fetchUserInfo returns the same AccountInfoResponse type with the same isOk semantics.